The example host test and the lock screen activity test each carry their own copy of the logic that waits for the lock screen's billboard fragment and pulls out its view. Both tests should get the billboard the same way, from one shared place, so the lookup is written and kept in a single spot.

Today ExampleHost waits until the fragment in R.id.lsad_main_fl_container on the LockScreenActivity is a NativeFragment. It then looks the fragment up a second time and casts its view to ViewGroup. LockScreenActivityTest does the same thing through private static helpers, shown and showBillboard. That is duplication: if the container id or the fragment type changes, both places have to be edited. TestHost already holds the shared await helper and the ad server rule, so it is the natural home. I'll move shown and showBillboard there as public static methods, keeping their bodies as they are.

Next, ExampleHost calls TestHost.showBillboard(lockScreen) and drops its now-unused imports of R and NativeFragment. LockScreenActivityTest removes its private copies, imports showBillboard and shown statically, and drops the Fragment, R and NativeFragment imports. TestHost gains the Fragment, ViewGroup, LockScreenActivity and NativeFragment imports. Behaviour stays the same, so the tests that already exist, which print and click the billboard, are enough to pin it down.